The photo step tests put a member straight into the app through setLoginUser with a hand-built User that exists nowhere in the app's data. Photo scenarios should use a real registered member who logs in through the app's normal start, so the tests exercise real behaviour.

Right now PhotoSteps.logIn takes the next number from NEXT, builds a User with that id, a "u"-prefixed name and the string "null" as a field, and hands it to MyApp.setLoginUser. Nothing about that member is stored, so any code that looks the user up, or that runs on the login path, sees a user who was never registered. Its id is just a counter value and matches nothing the app created. Photo tests pass or fail against a state the real app never reaches.

I want to go through Flow instead. Flow.member can register a member with an email, password and name and give back the real id, and Flow.logIn can then sign in with those credentials from the app's start. I keep NEXT, but only to make each email, password and name unique, so repeated calls do not collide. The id I return is now the one Flow.member gives back, not the counter. I still need to check what the final true argument to Flow.member means. With no direct User construction left, the User import goes. A test should pin that the returned id belongs to the member who is actually logged in afterwards.